Right now a CommentRequest can be built from a context and CommentParams, but callers have no simple, explicitly named way to fire it and get the server's reply back through a Callback. Other code needs to publish a comment and react to the response. Callers should be able to use send(callback) or submit(callback), since both names are in use.

CommentRequest extends PutRequest. Its constructor takes a Context and CommentParams and stores the params. To publish a comment, a caller currently has to go through the inherited execute plumbing directly. I want a public entry point that takes the utility Callback type and hands it straight to execute, so the server's reply reaches the caller by the same path PutRequest already uses. That means importing Callback. I won't add new request logic here. Wrapping execute keeps headers, params and error handling exactly as the base class defines them.

Some callers probably say "send" and others "submit". So I'm exposing both as thin pass-throughs to execute rather than forcing every call site onto one name. I still need to check that execute accepts this Callback type. Callers elsewhere will switch to these methods. A test should confirm that both methods send the request once and deliver the reply to the given callback.